The user-area screen tests lean on their own helper class in the user package, which duplicates the shared screen-test helper and makes tests elsewhere (such as prescriptions) reach across packages for it. I want a single shared helper for every screen test. It should log a user in fully, including the phone number some screens expect to find stored. It should start a screen with caller-supplied extras, tap a dialog button by its label, and let the app idle to show that a request changed nothing.

The shared helper already opens a session in `login`, storing the token and the logged-in flag through `AppContext.initHawk()`. It also has `await`, `text` and a screen-opening helper that the tests use. What it lacks is what the user tests get from their own class: starting an activity with extras and tapping a button inside a dialog. I am folding those in here so the profile, collect/foot and prescription tests can import only from `Screens`. The name `start` is already taken by the no-argument setup the tests call first, so the activity starter is called `launch`. It builds an Intent for the class, adds the Bundle only when it is non-null, and runs `Robolectric.buildActivity(...).setup()`.

`login` should also store the user's `phone` through Hawk. Probably some screens read the phone from there rather than from the server, and a test login that skips it would not match a real one. For dialogs, I take the decor view of `ShadowDialog.getLatestDialog()` and walk it recursively, clicking any `TextView` whose text equals the label exactly. Buttons are `TextView`s, so this finds them without depending on the dialog's layout ids. One edge case is that every matching view gets clicked, not just the first, which matters only if a label repeats. For tests where the right outcome is that nothing is sent, `settle` reuses `await` with a 300 ms deadline, so the main looper keeps running instead of the thread sleeping.

The old user-package helper probably goes away once every test has moved over, and I still need to check for other callers. The migrated tests should keep passing unchanged in behaviour, and at least one test should use `settle` to pin down that a blocked request leaves the server's state untouched.